On the sign-up info screen, the confirmation hint comes out wrong when the cached confirmation window has a start time but no end time, which happens when the server leaves the end out. The start date should still appear whole in the sentence, as "请于 2026-01-01 00:00 期间…". Users need to see when confirmation opens even if no closing time is known.

In `JustifyTextView.mergeParts`, each entry is split on a space into a start and an end, and the pieces are collected into `startTime` and `endTime`. At every odd index, the entry and the one before it are then overwritten with those collected strings. That assumes entries always come in start/end pairs that both split. When the confirm end is empty, that pairing no longer holds. The odd slot and the slot before it are still overwritten from builders holding only partial data, so the start date probably gets mangled or displaced in the hint. I could patch the code that builds the hint so it skips an empty end. But the view is what wrongly assumes the pairing, so the fix belongs there.

I'll pair only when `parts[i - 1]` itself splits into more than one piece. I'll also write `mergedParts[i] = s` by default, so an unpaired entry keeps its own text. The method comment needs updating to say this. The addr suffix and the rest of the loop stay as they are. The test in `ApplyJobsTest` puts a start of "2026-01-01 00:00" and an empty end into `TimePrefs` before opening the info screen. It then asserts that the hint contains "请于\b2026-01-01 00:00\b期间", alongside the existing checks on the plan prefix and the sign-up point.